The organization member list misbehaves around search and member management. Members who have no real name and show only a nickname cannot be found by search, and a member with no name at all can crash the filter. Typing quickly can leave results for an older query on screen. After members are removed, the header count does not change, and the list stays in a half-edited state with rows still checked. Tapping the phone icon on a reused row can dial someone else's number. The list should stay consistent and match what the user typed.

The search filter in the two fillData paths keeps an entity only if `str.getName().contains(searchText)`. The row shows the name when there is one and the nickname otherwise, so a member known only by nickname can never match. A member whose name is null throws. I'll add a small helper, `matchesSearch`, that picks the same text the row displays: the name when it is non-empty, otherwise the nickname. It returns false when both are null. Both filter loops will call it, so the admin and member lists stay consistent. Matching on name or nickname together would be broader, but then a search could surface a row whose visible text doesn't contain the query. Matching what the user sees is less surprising.

Each keystroke in `searchInput` starts a network request, and responses can arrive out of order. At the moment `getOrganizationMembers1` and `getOrganizationMembers2` apply whatever comes back. I'll guard both callbacks so they only fill data when the `searchText` they were started with still equals `et_search`'s current text. That drops stale replies without needing cancellation or request ids. `searchInput` also clears `mList` and `dataBeanList` without telling the adapter. The RecyclerView then briefly believes it has rows that no longer exist. I'll call `notifyDataSetChanged` right after the clear, with a null check because the adapter may not exist yet. That emptiness also exposes the scroll listener, which calls `mList.get(firstItemPosition)` unconditionally. `findFirstVisibleItemPosition` can return a negative value or an index past the end while the list is empty or being refilled. I'll only update the sidebar letter when the index is in range.

In the two success branches that leave edit mode, the code resets the button text, hides `layBottom`, sets `editorStatus = false` and notifies the adapter. It never resets `mEditMode`, never clears the checked flags, and never tells the adapter the mode changed. The checkboxes and selections can therefore survive into normal mode. I'll set `mEditMode = STATE_DEFAULT`, call `setAllItemUnchecked()`, and pass the mode to `mSortAdaper.setEditMode` before notifying. I'll do this in both places.

The delete request in the members section doesn't touch `countMember`. On success I'll subtract the number of ids in the comma-separated `memberIds` and rewrite `modularTitle1` as the count plus "人". On error and on a non-success reply I'll also rewrite the title from `countMember`. The title probably shows something else while selecting, and this restores the real count. One edge case: `split(",")` counts one entry per id, so this depends on `memberIds` having no leading separator. I need to check how it is built.

The row binder gives `tv_telephone` a click listener only for other users who have mobiles. Recycled holders keep the previous listener, so a row for the current user, or for a member with no numbers, can dial someone else. Clearing the listener at the top of that block fixes it. The older list activity has the same pattern in two binders, so the same reset belongs there too.

A test should open the list with one named member and one whose name is null and nickname is "小王". It should type "小王" and wait for exactly one row showing that text. That pins down both the nickname match and the absence of a null-name crash. The stale-response guard and count update are harder to exercise, but worth covering if the test harness can hold back responses.